On the board screen, the "审批中" (in approval) card should show its count visibly apart from its label, with the value sitting to the right of the label rather than overlapping or crowding it. The current test only checks that the number appears after the label in the text order. It should also guard the visual separation so a layout regression that jams them together is caught.

The test in ModelMoreJobsTest already reads the board's texts through AppDriver.texts and checks that the string right after "审批中" equals inFlow. That confirms the order of texts but says nothing about placement, so label and number could share the same spot and the test would still pass. I want to assert on geometry. I find the label view with AppDriver.findText, take its parent as a ViewGroup, and treat child 1 as the value. That assumes the card is a row holding the label and then the value. I should check the card layout to confirm this; if the structure differs, the cast or the index will be wrong.

The check itself is that value.getLeft() is strictly greater than label.getRight(). This means real horizontal separation, not just ordering, and it only makes sense once layout has run. The earlier wait in the test probably ensures that, but I'm not certain. I have to add the assertTrue import. No production code changes here; this only pins down the layout.